The participants screen tests check the add-user flow twice. One test adds a valid user and checks the count. A second test runs through the validation errors and then adds a valid user anyway. The overlap makes the suite slower and repetitive. The happy-path checks should live in the validation test, so one scenario covers rejection, a successful add, and a duplicate.

Today addOtherUserUpdatesTheCount opens the screen and the add dialog, adds "Anil Sharma", and asserts three things: the fpoSpinner is not shown, the dialog is closed, and the count reads "Total selected users : 1". Separately, addUserChecksEachField feeds invalid input, such as an empty name and gender 0, and checks the toasts and that the count stays at 0. It then adds "Anil" successfully without asserting anything about that add. After that it reopens the dialog and adds "Anita" with the same number to hit "User already exists". So the successful add is already exercised in the second test, only unchecked, and the first test is a subset of it.

I'll fold the first test into the second and rename it addUserChecksEachFieldThenAddsAndCounts. I'll capture the dialog that addOtherUser returns for the valid "Anil" entry and assert the same three things there: the spinner is hidden, the dialog is dismissed, and the count is 1. Asserting at that point also pins the state the duplicate check starts from, so a failed add can't quietly pass the later "User already exists" step. The name changes from "Anil Sharma" to "Anil", which is fine because nothing in that assertion depends on the name.